The mesh worker that removes devices still reaches the shared mesh manager through an accessor the manager does not offer, so the module does not build. Device removal, and its reset-status listener, must use the same manager instance as the rest of the app.

Right now the worker refers to `BleMeshManager.instance` in three places. It uses it in `init` to register `notifyListener` for `NodeResetStatusMessage`, in `removeDevice` to look up the node with `getDevice`, and again to send `removeDevice(it.meshAddress)`. The manager exposes its singleton only through a companion `getInstance()` marked `@JvmStatic`, backed by a private eagerly built `INSTANCE`. There is no `instance` property, so these references do not resolve. I could add an `instance` val to the companion. I would rather have one accessor form, because `BleMeshZdkVendor` and the application class already call `getInstance()`, and Java callers see the same name. So I only switch the worker's three calls.

Behaviour should otherwise stay as it is. The listener is registered in the worker's constructor, and the 1000 ms `timeOutRunnable` fallback is unchanged. One edge case: `getDevice` returns null until `setup` has supplied a `MeshInfo`. In that case `removeDevice` returns before `isRemoving` is set. Other singletons such as `BleMeshModelController` probably need the same check.

A test should confirm two things. First, that an event of type `NodeResetStatusMessage` dispatched through the manager's `onEventHandle` reaches the worker's listener. Second, that removing an unknown device leaves `isRemoving` false.